In the azkar audio screen, playback can crash or fail to restart after the current track has been stopped. The player goes back to idle, but the screen still treats it as ready. The next play or seek then runs against an unprepared player and throws. Stopping and then playing again should reload the audio cleanly, and the seek bar should not query a duration the player does not have.

Right now, when audio is playing, the code calls stop() and then reset() in two places: the play-request branch around the prepared check, and the stop path near isPlaying(). reset() returns the MediaPlayer to the idle state, but the prepared flag stays true. In the play path, that means the branch that should set a new data source is skipped. In the stop path, a later start() or seekTo() runs on an idle player and throws IllegalStateException. The existing comments already describe both problems. The fix I want is to clear prepared right after each reset(), so the flag matches the real player state and the next play request goes through setDataSource and prepare again. I prefer this over adding try/catch around start/seek, because that would hide the mismatch instead of fixing it.

There is one more problem. The seek bar setup calls mediaPlayer.getDuration() unconditionally, and once prepared can now be false, that call could hit an unprepared player. I will guard it so it uses 0 when the player is not prepared. onPrepared probably sets the real max later, but that still needs checking. A test should stop playback, play again, and confirm that the audio restarts without an exception and that the seek bar max resets to 0 before preparation.